Two checks in MainActivityTest confirm that the ad slot's only child is the activity's adView by doing a reference comparison inside assertTrue. When one of them fails, the output is a bare assertion error with nothing about which objects were compared. The identity check should stay the same, but a failure should say what was expected and what the slot actually held.

In two tests, after finding the LinearLayout with id adMob and checking that its child count is 1, the code checks `slot.getChildAt(0) == activity.adView` inside assertTrue. That is a reference-identity check, which is correct: we want the exact adView instance, not an equal-looking one. The problem is how it reports. assertTrue only sees a boolean, so a failure carries no description of either view, and anyone debugging an ad placement bug has to rerun with extra logging.

I'll use JUnit's assertSame, with activity.adView as the expected value and slot.getChildAt(0) as the actual one. It keeps identity semantics and prints both objects on failure. assertEquals would be wrong because it falls back to equals(), which could mask a different instance. Both call sites get the same change, plus the static import next to the other org.junit.Assert imports. Test behaviour doesn't change otherwise: passing cases still pass, and only the failure message improves.